On the collage ("pingtu") edit screen, the time row's picker does not offer the same date-and-time wheels as the rest of the app. It probably lacks a date part. Picking a time there should use the full month, day, hour, minute and second wheels, opening at the current moment. Confirming should save that timestamp with the album, so collages carry a correct, complete date and time.

Today `PTEditFragment` creates a `TimeSelectUtil`, calls `initContent()` on it, and on a click of `fragment_pingtu_edit_timeContentRel` shows it with a `TimeSelectListener`. Its `callBack(long time)` switches `ptModelBean.isTime` on, even for a "Red_head" tag. The app already has `DateSelectUtil` with month, day, hour, minute and second labels. Its listener, `DateSelectListener`, also has a `callBack(long)`, so the fragment can swap utilities while keeping its callback body. The catch is that `DateSelectUtil` fills its labels only inside its constructor. I could drop the fragment's `initContent()` call, but I'd rather move the filling into a public `initContent()` and have the constructor call it. That keeps the fragment's call valid and fits the existing pattern. Calling it twice only rebuilds the label arrays, so the extra call is harmless. Other callers of `TimeSelectUtil` still need a look before anything is retired.

The test should drive the real flow. It fills in the company, opens the time row, presses the positive button of the latest `AlertDialog`, and saves. Then it asserts that the stored `time` for "Briefing" is within 120 seconds of `System.currentTimeMillis()`. That pins down both the opening value and that the confirm actually persists.